Reading the stored reward balance is cluttered with leftover work in several places. Code appends the value to a throwaway StringBuilder or StringBuffer before parsing it, and calls getCount() only to discard the result. The daily check-in dialog also qualifies its own members with redundant outer-class prefixes. This makes the point logic harder to read and audit. The cleanup should leave behaviour exactly as it is now.

In the daily check-in dialog, updatePoints reads the first row of RewardDB.getPoints(). It appends column 1 to a fresh StringBuilder, parses that, breaks out of the do/while, closes the cursor, and writes the old total plus points back. The builder starts empty and is used only once, so parsing res.getString(1) directly gives the same number. The pointsValue from getCount() is never read. I rename i to total for clarity, and I keep the loop with its break, since reshaping it is not part of this cleanup. In the btnGetPoints listener, the daily_check_in.this prefixes are noise inside a lambda, because this already means the dialog. I drop them and keep the order of calls the same: dismiss, then either show the interstitial or credit currentPoints and dismiss again.

The same pattern shows up in FreeRandomPoints, Main, TabHome, TabPoints and PointsGiftDialogVideo, so I flatten those reads the same way. I also drop the unused locals there, such as the reward amount and type and the null-then-assign in onAttach. Edge cases stay as they are: a non-numeric cell still makes parseInt throw, and a cursor with no rows still yields 0 wherever moveToFirst() is checked, while getPoints in TabHome still reads without that check. A test should pin down that a stored balance of "1200" plus a check-in reward is written back as their sum, and that an empty table writes just the reward.